The effects menu in the editor misbehaves. Closing it with its back button leaves the effect list scrolled wherever it was. Tapping the editing area while effects are open brings the main navigation bar back over it. When a cropped image for a shape cannot be loaded, nothing happens and the user gets no feedback. Effects should behave like the shape and frame menus, and failed loads should tell the user something went wrong.

In EditActivity's click handler, the btn_back_effect case calls frameList.scrollToPosition(0) and then hides effectMenu. That looks copied from the frame back button, so the effect list is never reset. It should reset effectList. The relative_edit case hides opacityMenu and then decides whether to show navigationMenu. It keeps navigation hidden only when shapeMenu or frameMenu is visible, so tapping the canvas while effectMenu is open brings the navigation menu back on top of it. Adding effectMenu's visibility to that condition makes effects match the other two menus. I extend the existing condition instead of restructuring how the menus are tracked, because that is the smallest change consistent with the surrounding code.

In the crop result branch, BitmapUtils.decodeBitmapFile may return null, and addShape receives whatever comes back. The catch block only prints the stack trace, so failures are silent. I will call addShape only when the bitmap is non-null, and in both the null case and the exception case show a long Toast with R.string.error_went_wrong. That string resource needs to exist; I still need to check whether it does. Tests should cover three things: after backing out of effects, effectList is at position 0; tapping relative_edit with effects open leaves navigation hidden; and a failed decode shows the toast without adding a shape.